When a user on a non-Wi-Fi connection opens a variety episode from the online variety tab, the confirm-to-watch dialog never gets the episode's start position. So playback after confirming probably does not begin from the intended start point. The dialog should receive both the start and the end position.

In the non-Wi-Fi branch of the variety episode click handler, I build a MakeSureWatchLiveNotWifiDialog and set its from-code, its type and several values from local variables. The trouble is that setPlay_end is called twice: first with play_start, then with play_end. The second call overwrites the first, so the end value comes out right. But the start value is never passed to the dialog and probably stays at its default. The cause is a simple copy-and-paste slip in the setter name.

The fix is to change that first call to setPlay_start(play_start), which leaves setPlay_end(play_end) in place. Nothing else about the dialog setup needs to move. It is worth checking the other adapters that build this dialog in case they have the same slip. A test should open the dialog in this path and assert that its stored start and end equal play_start and play_end.